Three ad/paywall test classes each repeat the same setup block. It writes the store prices into prefs and installs the fake billing with the monthly, yearly and lifetime products. This makes the copies easy to let drift apart, and the paywalls test quietly leaves out the lifetime product. The setup should come from one shared place, and the lifetime exception should be stated explicitly.

Today AdsInAppFreeTrialScreenTest builds its fixture by hand in setUp after reset(). It sets prefs.monthlyPrice, yearlyPrice and lifTimePrice to "€9.99", "€59.99" and "€99.99". It then calls TestBilling.install() and adds three skus to TestBilling.offered: monthly and yearly as "subs", lifetime as "inapp". AdsInAppTwoPlayScreenTest has the identical block. AdsInAppPaywallsTest has the same block minus the lifetime sku, with no note on why. That difference is easy to miss, and anyone editing one copy has to remember the other two.

I'll move the block into AdsTestSupport, next to reset and prefs. It gets a lifetime flag that defaults to true, so this file and the two-play test become a single call with the same prices and skus as before. The paywalls test passes lifetime = false with a comment that its lifetime purchase is expected to fail. That test still writes the lifetime price to prefs, which matches what it did before. Nothing should change in behaviour, so the existing assertions in all three classes must pass unchanged. If they do, that shows the helper reproduces the old fixtures exactly.